After a successful panel join, the member lands on the main or intro page, but the flow never reaches its end page. They should instead see the end page that greets them by nickname and whose button closes the screen, so the join flow actually finishes.

In MyInfoViewModel, the join coroutine calls repository.joinPanel(info, isReload). Only when the result is non-null and result is true does it post a page event: INTRO when guideUrl is present, MAIN otherwise. Nothing else fires after that, so the fragment has no signal to move on to the panel join's end page. I want to post the end event right after the page event, inside the same success-only block. A null or failed result then still leaves everything unchanged, and no stray end event can open the end page. In MyInfoFragment the end-event observer already sets the refresh spinner, and I can hang the navigation there through FragmentActionHandler mode 3.

One thing to keep in mind is that an end event can turn refreshing on but not off. If END reaches that observer, the spinner may start and only a later loading-false event will stop it. That needs checking. The PanelJoinJobTest should pin down the end-to-end flow. After the answers are saved, PanelJoinEndFragment is shown, it displays the nickname "runner", and tapping its join button finishes the activity.